The user repository still works with the old user model and ext types from the core SDK model package, while the HTTP layer and other callers now parse and pass around the shared app-level user profile and snapshot models. The ext block that every response handler parses and pushes into the repository no longer matches what the repository accepts, and observers of the user LiveData expect the old types. The repository's public surface and its internal parsing should use the same shared models. That gives one type per payload across the app, and cash and coin reads keep working.

Right now `userLiveData` holds `ApiResponse<UserModel>`, and the ext part of that response is a `UserExt`. `getCash` and `getCoin` read `response.ext` from `getUserOrDefault()` and return 0 when it is null. `setExtInfo(UserExt)` ignores null. Otherwise it writes the ext into the current response and posts it back. The user fetch deserializes through an anonymous `TypeToken<ApiResponse<UserModel>>` and replaces only `model` on the existing response. The ext fetch parses its JSON with `QfqStringUtil.fromJson(..., UserExt.class)`. `observeUser`, `getUserLiveData` and `getUserOrDefault` all expose the old generic type.

The need comes from the callers. The HTTP response handler parses the `ext` object of every response into `UserSnapshot` and passes it straight to `UserRepository.getInstance().setExtInfo(...)`, and its `onExtResponse` hook now takes that type too. The repository's signatures are the contract everyone else codes against. If they keep the old types, either nothing lines up, or two classes end up describing the same JSON and drift apart. So the repository has to move to `app.model.UserProfile` and `app.model.UserSnapshot` throughout.

I could leave the old types inside and add conversions at the edges, with an overload of `setExtInfo` or an adapter that maps a snapshot onto a `UserExt`. That keeps a second model alive for one payload and adds copying that can silently drop fields. A straight type swap keeps a single object flowing from the parser into the LiveData and out to observers. The `TypeToken` has to name `ApiResponse<UserProfile>` as well. Gson takes the target type from that anonymous subclass, so a stale type argument would quietly deserialize into the wrong class. The same applies to the `fromJson` call in the ext fetch.

Behaviour must not shift along with the types. `getUserOrDefault` still returns a fresh, unstored `ApiResponse` when nothing is loaded, so edits to it are lost unless they are posted back. `getCash` and `getCoin` still fall back when ext is null. `setExtInfo(null)` still returns early and leaves both the LiveData and AdSdk alone. The user fetch still keeps whatever ext is already held and swaps only the model, with `setValue` expecting the main thread. I need to confirm that `UserSnapshot` offers `getCash()` and `getCoin()` with the same return types, and that its field names match the ext JSON keys. Otherwise values would parse as defaults without any error.

Beyond this class, every observer typed against `ApiResponse<UserModel>` and every caller of `setExtInfo` has to follow. `ApiResponse`'s `model` and `ext` fields probably carry declared types, so I need to check that `response.ext = ext` and `apiResponse.model = response.model` still type-check against the new classes. Other modules are also being pointed at `app.sdk.core.model.ApiResponse` rather than a reward-core copy. I should look for any leftover imports of the old user classes so they don't stay on the classpath by accident.

A test should parse a JSON body with both `model` and `ext` through the repository's fetch path. It should then assert that the LiveData holds a `UserProfile` and that the earlier ext survives a model-only update. It should also pin down three more things. `setExtInfo` with a populated snapshot should make `getCash` and `getCoin` return those values. `setExtInfo(null)` should leave the LiveData value unchanged. With nothing loaded, both getters should return 0.